Several parameter names in the data-access layer are misleading because they look copied from one specific call site. The generic bulk-update helpers take their HQL string as `closeNodeSessionsQuery`, even though they run any HQL. The `update` method takes its argument as `insertRecord`, in the `BaseDAO` interface and in both its Hibernate and OJB implementations. This confuses anyone reading signatures or IDE hints. The parameters should be renamed to describe what they actually are. There should be no change in behaviour.

Right now `bulkUpdateByNamedParameters` and `bulkUpdateByNamedParameter` are general helpers. Each hands its string argument to `session.createQuery` and then binds any named parameters it is given. Their first argument, though, is called `closeNodeSessionsQuery`, which suggests they only serve one query about closing node sessions. Likewise, `update(BaseVO insertRecord)` gets its argument passed to `getHibernateTemplate().update` in the Hibernate DAO and to `pb.store(..., UPDATE)` in the OJB DAO. The name `insertRecord` contradicts the method's purpose. The likely cause is names carried over from the call site where each method was first written.

I'm renaming them to `hql` and `entity`. `entity` already matches the `delete(BaseVO entity)` signature in `BaseDAO`, so the interface reads consistently. Parameter names are not part of the Java method signature, so callers and overriding classes are unaffected. Still, I want the interface and both implementations to agree, so I'm changing all three together. The OJB `update` captures its argument in an anonymous `PersistenceBrokerCallback`. The Hibernate bulk methods capture theirs in a `HibernateCallback`. The renamed parameters must therefore stay `final` and be renamed inside those inner classes as well. In the same spirit, I'm tidying `Navigator.getChildRelayParam`, where `pRelayId`/`pRelay` become `relayId`/`childRelay`.

There is no functional change, so I don't need a new test. Compiling plus the existing DAO and navigation tests should confirm nothing broke. The things to check are that the callbacks still compile against the renamed finals, and that no javadoc or `@param` tag still refers to the old names.